The history list no longer matches the rows the presenter builds. Day headers and the trailing loading/error row are not recognised as their own types, so they do not get their proper views. The adapter also reports binds through a callback the presenter no longer uses for paging. Headers, the loading/retry row and load-more near the end of the list should all work again.

Right now getItemType maps HistoryItem, HeaderItem and PendingBannerConfigFactory to ITEM, HEADER and PENDING. The presenter, though, fills the list with HeaderItem2 for each day and uses BannerConfig.builder() objects as its loadingItem and errorItem. So headers and the stub row fall through to super.getItemType and never reach the IncomeHistoryViewHolder or StubViewListener branches. StubViewListener is now typed on BannerConfig.Builder and builds the model itself in bind, so the PENDING check has to test for the builder, not a factory type. IncomeHistoryViewHolder binds HeaderItem2. I'll switch both checks rather than wrap items in adapter-side types, because the presenter already produces exactly these objects.

onBindItem calls listener.onItemBound(position). I'll give HistoryListener its own onNearEnd(scroll: Int), keep it extending both holder listeners, and call it with the bound position after super.onBindItem. The presenter implements HistoryAdapter.HistoryListener, so it needs an onNearEnd that decides when to request the next page. That still needs a look. The call fires on every bind, rebinds of the same position included, so the presenter has to ignore duplicates while a load is running. While I'm in here I'll pass the view to IncomeHistoryViewHolder positionally and inflate the stub with inflateView(parent, …). I still need to check that this helper is available here. A test should pin down that a HeaderItem2 maps to HEADER, a BannerConfig.Builder maps to PENDING, and binding position n calls onNearEnd(n) once per bind.